In the date picker callback of the sale book screen, the zero-padded month text sits in a variable called `doubleDigits`, while the day's matching value is called `day`. This makes the dd/MM/yyyy assembly harder to read. The variable should be named for what it holds, with no change in behaviour.

The picker listener adds one to `selectedMonth`, pads the day and the month to two digits, and joins them as day, month and year with slashes. The padded day goes into `day`, but the padded month goes into `doubleDigits`. That name describes the formatting, not the value. Next to `day` and `selectedYear` it makes the line that builds `date` look less like the dd/MM/yyyy layout that the comment says Util.getDateValue reads back. I am renaming it to `month` so the three pieces read plainly.

This is a local variable, so nothing outside the listener depends on its name, and nothing else needs to change. I keep the `= ""` initialiser, the padding checks and the concatenation order exactly as they are. The text set into `etBillDate` and the other field stays the same. A check that picks a single-digit month, for example giving "05/03/" plus the year, would still pass, and that is the behaviour worth pinning down.